Deleting a take-goods address from the list sometimes removes the wrong row. When the list view recycles the holder while the delete request is still in flight, a different address disappears from the list. The list should drop exactly the address the user chose to delete.

Right now del reads mAddress when it builds the address_id param. When the request succeeds, it posts a Runnable that calls mDatas.remove(mPosition) and then notifyDataSetChanged. The comment says mPosition is captured in operateItem. But the holder is a BaseHolder that gets rebound as rows scroll, so by the time the network callback runs, mPosition (and mAddress) may refer to another row. The index can also be stale if the list changed in the meantime. In either case the wrong entry is removed, or the index could point past the end.

I'll capture mAddress in a final local at the start of del and remove that object with remove(Object) instead of removing by index. That ties the UI removal to the same bean whose id was sent. Re-reading mAddress in the callback would hit the same staleness problem.

remove(Object) relies on the bean's equals. If TakeGoodsAddressBean doesn't override it, identity comparison is what I want here, but this is worth a look.

The request params still read mAddress. That read is synchronous, so it is consistent with the captured local.

A test should rebind the holder to another position before the success callback fires, then assert that the deleted bean is gone and the newly bound row remains.